Several screens carry casts that add nothing and local variables that are assigned only to be returned on the next line. These trip IDE and lint warnings and make the code harder to read. I want that noise gone from the project-forecast screen and its siblings, with behaviour left unchanged.

In ProjectForceCastActivity the dialog is built through a builder's create(). Inside the instanceof AlertDialog branch it is still cast to AlertDialog before being handed to VdsAgent.showDialog. The declared type is probably already AlertDialog, which makes the cast redundant. Before dropping it I need to confirm that the declared type is AlertDialog. If VdsAgent overloads showDialog for Dialog and AlertDialog, a looser static type would quietly pick the other overload. The instanceof check and the fallback to dialog.show() stay as they are.

getItems and getTotal each store forecastAdapter.getData() or forcecastValue.getText().toString() in a local and then return it, so I return the expression directly. The same kind of cast cleanup applies to the toast and Gson call sites in the related views. There is no new behaviour to test. The build must still compile, and the dialog and the values these methods return should be unchanged.